The edit-profile video tile no longer builds against the current photo model and adapter. It reads the photo and video URIs as properties, and it passes a parameter name to the adapter's player call that the adapter no longer accepts. The same mismatch appears in the adapter, the account-creation screen and the edit-profile view model. Bring these call sites back in line so the app compiles, without changing how the tiles behave.

The video view holder reads `photo.photoUri` in three places: the URI it captures at bind time, the Glide load, and the check in `onResourceReady` that drops a stale image. It also reads `photo.videoUri!!` and calls `adapter.acquirePlayerForUri(..., prepare = ...)`. The model now exposes these values through `getPhotoUri()` and `getVideoUri()`, probably as plain functions, so Kotlin's property syntax doesn't resolve. The adapter's flag is now named `isLocalContent`. I could rename the model back to properties, but the model and the other call sites already follow the new accessors. Here that means `getIndex()`/`setIndex()`, `copy(photoIndex = ...)`, `getCurrentUser()`, `feedCache` and `minAge`/`maxAge`. So I update the callers.

This is a call-site fix, not a behaviour change. The bind-time capture still has to be compared against a fresh read inside `onResourceReady`, so a late load for a photo whose URI has since changed is still ignored. The flag still evaluates to `photo is EditProfilePhoto.NewPhoto`. I still need to confirm that `isLocalContent` means the same thing to the adapter that `prepare` did. The video URI stays force-unwrapped, as before. A test should check that a `NewPhoto` requests the player with the flag true and a `Photo` with it false, and that artwork is not applied once the photo's URI has changed.